The app's start in Robolectric runs a bare application with no ANDROID_ID, unlike a real device. The settings tests already work around this with their own app subclass. The start runner and other tests need that same device-like app, so the setup should live in one shared place instead of being copied.

SettingsTest currently declares a nested Device class extending StickmanApp. It writes a fixed ANDROID_ID into Settings.Secure before super.onCreate(), and @Config(application = SettingsTest.Device.class) points at it. The class is useful beyond the settings screen. The Start runner probably wants the same device-like app so that what it draws matches a real phone. Copying the class into Start, or pointing Start at a test class's inner type, would tie unrelated code to SettingsTest.

Host already gathers "what the Android host does and Robolectric leaves to the caller", so Device belongs there as Host.Device, unchanged. SettingsTest then drops its nested class and refers to Host.Device in its @Config. Start should use Host.Device too. Other tests that reference SettingsTest.Device still need a look. The behaviour should stay identical: SettingsTest should still pass, meaning ANDROID_ID is set before StickmanApp.onCreate runs.